The topic-card row view still imports ImageLoader, DensityUtils and ListUtils from stray packages (util, ext). Other screens import each helper from one set of locations. This file should do the same, so it builds against the same single implementation of each helper.

This horizontal topic-card view gets ImageLoader from util and DensityUtils and ListUtils from ext. Other screens get the same helpers from common, tools, density, ud, support and more, which makes the helpers hard to track and risks different copies drifting apart. The change across the project settles on app.util2.ImageLoader, util.DensityUtils and utils.ListUtils. In this file I only retarget those three imports and leave the call sites alone.

Some other callers also have to move from load to loadImage, or from ImageLoader.Companion.instance to getInstance(). So I still need to check every ImageLoader, DensityUtils and ListUtils call in this file against the app.util2 and util/utils signatures before I can say the body needs no edits. A compile of the module is the real test. A quick check that the cards still load images and keep their dp spacing would confirm the new helpers behave the same.